The store screen's price line still reads the product's price and asset through `listing`, and `StoreProduct` probably exposes them under a different name now, so this screen no longer lines up with it. It should show the same approximate toman amount, taken from where the product now keeps its price and asset.

The composable lambda takes `this.state` as a `StoreProduct`. It reads `product.listing.price` and `product.listing.asset`, then passes both to `PollerComposables.MoneyText`. That call adds the "≈ " prefix, uses `FiatTag.TOMAN`, and applies the title style with its weight replaced. The field holding price and asset is probably called `item` on `StoreProduct` now. Other screens are being moved to renamed members at the same time, for example `OrderSession.sync` and `AppUtils.outlinedTextField`. So this is a reference update, not a behaviour change. I could add an alias to `StoreProduct` for the old name, but two parallel accessors would be easy to misuse. Pointing both reads at `item` is cleaner.

Nothing else in `MoneyText`'s arguments changes: the style, tag, prefix and the `2`/`false` arguments stay as they are. Before I finish, I should check that `item` has the same `Money price` and `Asset asset` types. I also still need to search for any other `.listing` readers of `StoreProduct`. A test should render this content and confirm it shows "≈ " followed by the toman amount for the product's price and asset.